The caching time zone provider still implements the older TimeZoneProvider interface. It also wraps its uncached delegate as that older interface, while the hub-settings provider it sits in front of is moving to TimeZoneProvider2. Callers should get the cached provider through TimeZoneProvider2, so that the caching layer and its delegate keep fitting together.

Today CachingTimeZoneProvider implements TimeZoneProvider. It takes an @UncachedTimeZone TimeZoneProvider delegate. It holds a Provider of a hub-to-zone map, which is reloaded in full from the delegate once the expiry read from "time.zone.cache.expiry.seconds" passes. HubTimeZoneProvider, which is probably the class bound under @UncachedTimeZone, now implements TimeZoneProvider2 instead. The old delegate type will then no longer match what gets injected.

I will switch the implemented interface, the delegate field and the constructor parameter to TimeZoneProvider2. I will leave the caching logic and the expiry handling alone. One option is to keep the cache on the old interface and adapt between the two, but that keeps two parallel contracts alive for no benefit. I still need to check three things. The Guice bindings must bind TimeZoneProvider2 with the @UncachedTimeZone annotation. Every injection point that asked for TimeZoneProvider must move over. If TimeZoneProvider2's method signatures differ from the old ones, the delegating methods need to match them. A test should confirm that the injector resolves the cached TimeZoneProvider2 over the uncached delegate, and that repeated lookups before expiry do not call the delegate again.